The injector that populates HomeDashboardFragment writes each injected presenter, settings or router object into a fragment field whose name describes something unrelated. For example, the active-time presenter lands in caloriesRepository and the settings object in heartRateRepository. Anyone reading the fragment or debugging injection is misled. Each assignment should target a field whose name matches the fragment's renamed fields, so the wiring reads correctly.

Right now setAnalytics stores the DashboardActiveTimePresenter in caloriesRepository. setNavigatorPresenter stores the DashboardActivityPresenter in activeTimeRepository, setSettings stores Settings in heartRateRepository, setRouter stores Router in activitySummaryRepository, and setNavigator stores the HeartRateSummaryPresenter in sleepRepository. The fragment's fields are being renamed to activeTimeOverviewDayRepository, activityDetailRepository, activitySummariesRepository, goalTrackingRepository and heartRateSummaryRepository, so these five assignments have to point at the new names or the class stops compiling. I'm keeping the static method names and parameter types as they are. Callers probably depend on them, and this is a field-rename pass, not an API change. The same treatment is happening across the related presenter injectors and the DeviceSettingFactory-to-DeviceUseCaseRouter type change.

setTracker follows in the same file and assigns the DashboardSleepPresenter. I still need to check its target field against the renamed fragment, along with any setters further down. I also need to check HomeDashboardFragment itself and any other code that reads the old field names. There's no behavior change, because each setter still assigns exactly one parameter to one field. A test should inject each object and assert that it lands in the expected renamed field with no cross-wiring.